The AES key used to decrypt cloud responses is hardcoded as a string literal at every call site, and the literals don't even match each other. The key should come from one shared definition so every request and response uses the same key and it can be changed in one place.

Right now each onSuccess callback in WifiControllerLearnDialog builds its decryptor with AESUtils.getInstance and an inline literal. It then decrypts the result string and parses it as a JSONObject, reading "success". The same pattern repeats across the models, presenters and BaseObserver. The literals vary from file to file: "AES_KEY_HERE_16B", "YOUR_AES_KEY", "AES_KEY_PLACEHOLDER" and others. A response encrypted with one key and decrypted with another would probably fail to parse as JSON. Scattered literals also leave no single point of truth.

I'll expose a named key, AESUtils.CLOUD, on AESUtils itself and pass it everywhere instead of a string. That is simpler than threading a key through constructors, and getInstance stays the same. Both callbacks in this dialog need the switch, and every other caller across the app needs it too. A test should check that a payload encrypted with the shared key decrypts to JSON with "success" intact when it goes through getInstance(AESUtils.CLOUD).